The component helpers are split across two names that describe them poorly. Event-handler creation and click/error dispatch live under `EventHandlers`, and queued state updates are built as `StateChange`. The project is consolidating these helpers under a single `ComponentUtils` entry point and naming the state-update object `PendingStateUpdate`. The member-request dropdown list component still uses the old names, so it falls out of step with its sibling components. It should be moved to the consolidated names without any change in behaviour: the same event ids, argument arrays, state indices and update descriptions.

Today `MemberRequestDropdownListComponent` builds every click handler through `EventHandlers.newEvent`. That covers the toggle's `clickHandler` and the row's `A04` handler, both for each filter option and for the synthetic "all" option. Its `dispatchOnEvent` forwards the error case `-1048037474` to `EventHandlers.handleClick`. When a dropdown option is selected and `context.component` is non-null, it queues `new StateChange(0, option)` with the description "updateState:GroupMemberRequestMoreFiltersDropdownListComponent.onUpdateSelectedDropdown".

The helpers are being regrouped across the codebase. Handler creation and error/click forwarding move onto `ComponentUtils`, and the queued update type becomes `PendingStateUpdate`. Sibling components are getting the same treatment. The suggest-cities and header components switch to `ComponentUtils.newEvent`, `ComponentUtils.handleClick` and `PendingStateUpdate`, and other components move to `ComponentUtils.newEventHandler` and `ComponentUtils.dispatchErrorEvent`. This file has to follow, or it will stop compiling once the old names go away.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping aliases. A local shim would hide the migration and leave this component as the odd one out. I keep the method shapes this file already uses, `newEvent` and `handleClick`, because those are the forms the suggest-cities and header components move to. I won't touch the event ids `-361873255`, `805710389` and `-1048037474`, or the `{context, option}` and `{context, allOption}` argument arrays, because `dispatchOnEvent` matches on those ids and reads those args. The state index 0 and the description string also stay exactly as they are. The "all" row still carries "all" in both fields, so `selectDropdown` keeps resetting rather than selecting.

One thing still needs a look: whether the imports in this file need adjusting for `ComponentUtils` and `PendingStateUpdate`, depending on where those types live. I also need to confirm that `ComponentUtils.newEvent` and `handleClick` exist with the same signatures. A test should pin down that tapping either the toggle or the row of an option still reaches the `-361873255`/`805710389` branch with the right option. It should also check that selecting an option with a live component queues a state update at index 0 carrying that option. Finally, it should check that the "all" option still triggers the reset path.